Several rendering classes describe the same per-draw image settings (wrap mode, flags, mode) using three differently named types from the metafile4 package: DrawingAttributes, PixelBuffer and PixelContext. Callers should all use the one type, ImageAttributes, so that the image-drawing code paths stay consistent and easier to follow.

In this file, RenderDispatcher overrides drawImage from DrawingHandler. Its signature takes a DrawingAttributes argument called _drawingAttributes next to the bitmap, the destination and source rectangles, and the GraphicsState owner. Other renderers build and pass the same kind of object under different names: PathRenderer and ImageTransformRenderer use DrawingAttributes, ImageBlendPainter uses PixelBuffer, and BaseDrawingPlayer uses PixelContext. All of them are used only to carry image drawing options such as setWrapMode, setFlags and setMode. I am standardising every caller on ImageAttributes.

Because this method is an override, the parameter type has to match the base declaration in DrawingHandler, which probably changes to ImageAttributes in the same sweep. I still need to check that. I only change the import and the parameter type. I keep the parameter name _drawingAttributes to avoid churn in the body. Any other drawImage implementations and callers need the same update, or the build breaks. A compile-level test, plus an existing image-rendering regression check, should confirm that output is unchanged.